The gallery screen in Gallery146410 has resource-handling and comparison problems. The photo path lookup compares file names by reference against an empty string. That check is unreliable in Java, so an empty entry may not be recognized as empty. The media-store cursor used when sharing or attaching an image is never closed. The asset streams opened to set the wallpaper are also left open. Fix these so empty entries are detected correctly and no cursors or streams leak. The same cleanup is being applied to the sibling gallery activity.

Right now getPhotoPath tests `photos[index] != ""`. That compares object identity, not contents. It only works when both sides happen to be the same interned instance, which is not something I want to rely on for a string array from resources. I'll switch to `!"".equals(photos[index])`. Putting the literal first also means a null entry becomes a non-empty path rather than a NullPointerException. That matches the old `!=` behaviour, so I'm not introducing a new crash. In the attach-data flow, a cursor is obtained from the ContentResolver to look up or insert the image's MediaStore URI. It is then dropped without being closed. I'll close it, with a null guard, once srcUri is settled and before the intent is built. In both wallpaper paths, the InputStream from the assets is passed to WallpaperManager.setStream and never closed.

For the streams I'm using a nested try/finally rather than moving the close into the outer catch. That way the stream is closed whether setStream succeeds or throws, and the existing IOException handler still resets wallpaperPending. If close itself throws an IOException, that handler catches it too. That is acceptable, though it would reset wallpaperPending after a successful set, and I'd note that. Gallery146408 needs the identical treatment. A test should cover the following: an empty file entry yields an empty path, and a non-empty one yields the prefixed asset path. It should also check that the cursor and the asset stream are closed after the attach and wallpaper actions.